Every Room database implementation carries its own copy of the same table-clearing routine in clearAllTables. That duplication makes the behaviour easy to let drift and tedious to fix in one place. The clearing behaviour should be defined once and shared by all databases.

Today clearAllTables does the same thing in PhraseDatabase_Impl, AppDataBase_Impl and ScenesBatteryDatabase_Impl. It asserts it is not on the main thread and queries sqlite_master for user tables, leaving out sqlite_*, android_metadata and room_master_table. It then deletes from each table inside a transaction. Finally it runs a full WAL checkpoint and a VACUUM, but the VACUUM only runs when the database is not inside a transaction. The copies are identical except for indentation, so any fix has to be made three times or more. I will move the body into one static helper in the room store package that takes the database, and have each clearAllTables delegate to it. Other databases probably need the same edit, so I have to look for them.

The helper has to keep every behaviour exactly as it is now. That means the main-thread assertion and the transaction going through the RoomDatabase itself rather than the raw SupportSQLiteDatabase. It also means the cursor close in finally, the checkpoint, and the inTransaction guard before VACUUM. Because assertNotMainThread and the transaction methods are called on the database instance, the helper must reach them through public API. A test should fill tables in more than one database, clear them, and check that the rows are gone. It should also check that room_master_table survives and that calling the helper on the main thread still throws.